The local-and-mine screen has several bugs in its delete mode. On the recordings page, ticked checkboxes lose their ticks whenever the list redraws, yet the items stay selected underneath. Once delete mode ends and recordings remain, the right-hand title button is not reset to "删除". On the second page, deleting items makes them vanish from the loaded list before the server has confirmed anything, so a failed request leaves the screen out of step. Tapping an item can also open the wrong detail page. Checkboxes, the button and the list should always match the real selection and the server's result.

On the recordings page, convert in the adapter shows the checkbox in delete mode but always calls setChecked with false. The click handler toggles the checkbox and adds or removes the item in choicelist, so the selection lives in choicelist. Any redraw, such as scrolling or a notifyDataSetChanged, clears the visible ticks while choicelist keeps its entries. The view is reset on every bind instead of being derived from state. The fix is to set the checked state from choicelist.contains(item). I am not keeping a separate boolean per position, because choicelist is already what the delete action reads. contains compares by equals, so I should confirm the item type behaves well there, which it probably does if only references matter. The comment next to the toggle also needs correcting.

checkSureBtn clears the title button when vedioList is empty and shows a count in delete mode. Otherwise it leaves whatever text was there, so leaving delete mode can strand a stale count. I am adding an else branch that sets "删除" with the red #FE3824. That means the file needs android.graphics.Color imported, which I still need to check. The doc comment changes to match the new behaviour.

On the second page, the batch delete loop builds the id string and at the same time removes each selected entry from mContentList_two. It does this before the request is sent. The adapter is refreshed only on success, so the data and the display drift apart. If the request fails, items are gone from the backing list but still drawn. I am moving the removal into the successful callback as mContentList_two.removeAll(mContentList), placed before mContentList.clear(), because clearing first would remove nothing. The trailing-comma trimming still assumes at least one selected item. I leave that as it is and do not rely on it.

The detail click reads mContentList_two.get(position), and that only works if the list and adapter_seelaw's items stay in the same order. Removing entries early already breaks that. Reading adapter_seelaw.getItem(position) ties the tap to what is actually drawn. This is sturdier than trying to keep the two lists in sync.

Tests should cover several things:
- Ticking recordings and forcing a redraw keeps the ticks.
- Leaving delete mode with recordings present shows "删除".
- A failed delete leaves mContentList_two unchanged, and a successful one removes exactly the selected items.
- After a deletion, tapping a row opens that row's id and snapshot.